The mapping DTO readers, including CoordinateTable, still extend the table base class from the external FlatBuffers library, so this code depends on that library at compile time. We want to drop that dependency and have CoordinateTable read through the project's own table base instead, like the other table readers that are moving off it at the same time. Nothing visible to callers should change: every accessor must return the same values, the same zero or null defaults when a field is absent, and the same reuse behaviour for the "Into" methods.

CoordinateTable extends com.google.flatbuffers.Table and uses only a handful of its members. __reset sets up the instance. __offset(slot) looks up a field in the vtable. bb_pos and bb give the table position and the buffer. __indirect follows the origin and destination sub-table offsets at slots 10 and 8. __vector and __vector_len read the byte vector at slot 12. The scalars are latitude at slot 4, longitude at 6 and flags at 14. The in-house base class sa.c_2 offers the same operations under short names whose meaning is unclear on sight: b(slot) for the field offset, a for the position, b for the buffer, a(pos) for indirect, f and g for vector start and length, and c(pos, bb) for reset. So the work is a member-by-member rename, with no change to any logic.

I considered keeping the library names through thin aliases or a wrapper subclass. The sibling readers RouteTable and RouteCollectionTable are being switched to c_2 directly, though, so I follow the same pattern for consistency. Because the short names are hard to read, I add a header comment that maps each base member it uses to its role, as those files do.

The main hazard is overloading. The name b is both a function (field offset) and a property (buffer), and a is both a property (position) and a function (indirect). Kotlin resolves these by call syntax, so a(o + a) means "indirect of offset plus position", and b.getDouble(o + a) reads from the buffer. I have to get each of these right. Slot numbers, default values and the index arithmetic in getFlagAt all stay exactly as they are. The local parameter bb in initAtBuffer still passes straight through to c. The other DTO tables, and any code that builds these buffers, probably need a look so that writers and readers stay compatible after the switch.

A test should build a coordinate buffer with every field set and check each accessor: latitude, longitude, flags, accuracy as the slot-12 vector length, getFlagAt per index, and origin and destination through the reused object. A second buffer with no fields set should confirm the 0, 0.0 and null defaults.